The tests for the data experience task each build the same script by hand. Each one parses the same dataexperience XML with the same 20 s download limit of 100 KB, 1 s ping and 20 s upload limit of 50 KB, then creates a recorder and runs the task with a 12000 ms limit. Only the three URLs differ between tests. The duplication makes the tests longer than needed and hides what each case varies. The settings can also drift apart if someone edits one copy. I want each test to state only its URLs and assertions, with the shared setup written once and no change in behaviour.

Right now two tests in DataExperienceTestTaskTest each write out the whole script. Each concatenates the dataexperience element with download_url, download_duration="20000", max_download_size="102400", ping_url, ping_duration="1000", upload_url, upload_duration="20000" and max_upload_size="51200". Each casts the first parsed test to DataExperienceTest and creates a TaskRecorder. Each then calls TaskRecorder.run on a new DataExperienceTestTask with TaskRecorder.device() and 12000. The first test points the download and upload at the MockWebServer and the ping at port 7 on 127.0.0.1. The second uses bare "127.0.0.1/down" and "127.0.0.1/" for download and ping, and the server only for upload. Apart from the URLs, the two blocks are character for character the same.

I'll pull that block into a private static helper that takes the download, ping and upload URLs as strings and returns the recorder. A string parameter works better than an HttpUrl. The second test needs malformed, scheme-less values that HttpUrl could not carry, so the server URLs get toString() at the call site instead. The helper keeps the exact element text and limits, so the parsed test is the same as before. It needs "throws Exception", because parsing and running already throw inside the tests. I'll give it a short doc comment naming the limits, so readers don't have to parse the XML to know the durations and sizes.

I considered a more general helper that also takes the durations and sizes. No test varies them now, so that would only add noise. The order of events stays the same: each test still enqueues a response and starts the server first, calls the helper, and then shuts the server down before asserting. That ordering matters because the run blocks for up to 12000 ms while it talks to the server. The comment about the download ending long before its 20 s stays next to the call it describes.

No production code changes. The assertions already pin the behaviour and must pass untouched: the recorder's events equal "[complete]" in both cases. In the malformed-URL case, the download error code is 3, the ping error code is 2 and the upload error code is 0. If either test starts failing after the refactor, the helper has changed the script, so I'll compare the built XML against the old strings carefully, including the quoting around each URL.